The pay dialog fetches the teacher's coupons and places the order through API methods whose names do not match the names the rest of the project uses. The dialog should fetch coupons through `getOrderCoupon` and place the order through `createOrder`. Both calls keep the same teacher id and the same arguments, so the dialog builds and pays as before.

PayDialog builds a ListenerIntroductionDetailModel, takes the teacher id as a string, and asks `model.getApi()` for the coupon detail asynchronously. It calls `getCouponDetail(userId)` for this. Until handleSuccess stores the CouponResponse, the OK button only shows the failure toast. On confirm it sends the same userId and the stored couponId, with the leading "0", "0" arguments, through `useOfflineCouponPay`. Other parts of the project are being aligned to different names, such as the typed CommonSubscriber, `ToastUtils.showLong` and `isLoggedIn2`. The API methods this dialog depends on are probably now exposed as `getOrderCoupon` and `createOrder`. I still need to confirm that in the API interface.

The smallest fix is to rename the two call sites and keep every argument and the subscription chain as they are. I am not going to write a wrapper or an adapter for the old names. The comment saying the teacher id is later sent onward should name `createOrder`. I need to check that `getOrderCoupon` still returns `Observable<BaseEntity<CouponResponse>>` and that `createOrder` still returns `Observable<BaseEntity>` with the same parameter order. A test should show that confirming still fails with the toast when no coupon response has arrived. It should also show that the order goes out with the stored couponId and teacher id once the response is there.